In NotificationList, the scope filters for the events and protection tabs are built from bare numbers (9 and 5) for the notification type. Nobody can tell from that code which notification types the tabs listen to, and the numbers can silently fall out of step with the real type definitions. Reference the named notification types instead, with no change in behaviour.

While listeners are registered, the current and trace tabs share the general scope. The events tab gets its own ScopeFilter built from the literal 9 and neList. When showProtection is true, the protection tab gets a ScopeFilter built from the literal 5 and neList. The comments describe the events and protection registrations, but not which type the numbers stand for. If the type values ever shift, these calls would keep compiling and filter on the wrong type.

I will pass NotificationType.NT_EVENT and NotificationType.NT_PROTECTION_SWITCH instead, since those constants probably exist for exactly this. I still need to check that they equal 9 and 5, or the tabs would start receiving different notifications. I also need to check that the ScopeFilter constructor takes that type, either an int constant or an overload. A test should confirm that the events and protection listeners receive the same notification types as before. It should also confirm that, when showProtection is false, nothing is registered for prot.